The input-field renderer has fallen out of step with the rest of the document model. It still builds its render box as the generic box type, sets paragraph alignment through an old field name, and parses colours through an old parser method. The model now has a dedicated render-box type for input areas, a differently named alignment property on block elements, and a renamed colour-parsing entry point. The renderer needs to use these current names so that it builds again. Centred characters, table cells and coloured text in input fields must render exactly as before.

Today InputElement draws its form fields with helpers from the surrounding model. `createRenderBox` computes the scaled bounds, inset by the margin `m`, and wraps them in a `RenderBox` carrying the element's name and type. The comb and character-cell layouts build a `Figure` with a `BlockElement` child and centre it by setting `textAlign`. Table-style inputs do the same for header and body cells, but only when the cell text is non-empty. Text colour, whether from `fontAttributes()` or from a `color=` key in the format string, goes through `ColorParser.parse` with black as the fallback.

The problem is that these names no longer match the model. Input fields now have their own render-box class, `InputArea`, and block elements expose their alignment as `align`. The colour helper is `ColorParser.parseColor`. The old spellings are probably gone, so this file won't compile until it follows them. Nothing about the behaviour is meant to change.

I'll make the smallest edit that brings the file in line. `createRenderBox` will return `InputArea` and construct one with the same three arguments: name, bounds and 0. The caller that adds the result to `context.renderRoot.children` keeps working as long as `InputArea` fits that collection, which I still need to confirm. Narrowing the return type, rather than returning `RenderBox` and building an `InputArea` inside, lets callers reach the input-specific fields without a cast. I also need to check that `InputArea` still has the `type` field that `createRenderBox` assigns. Every `textAlign` becomes `align`, with the same values: "center" in the comb, table and single-value paths, and the passed-in `align` in the general text path. Both `parse` calls become `parseColor` and keep the `Color.black` fallback. The bounds arithmetic, the font-size scaling and restoring in `finally`, and the `borderSides` strings stay as they are.

A few edge cases deserve care. In the table paths the cast `((BlockElement)fig.children.get(0))` relies on `setText` having added a block, which is why alignment is set only when `s.length() > 0`. I'll leave that guard alone. When `fontAttributes()` has no "color" key, the fill colour still falls back to plain black. An unparsable colour string should also fall back to black, assuming `parseColor` keeps the same contract as `parse`. Other callers of `createRenderBox`, or of `textAlign` on these blocks, may exist elsewhere in the project, and I should search for them so the rename is complete.

A test should pin down the behaviour around the rename. `createRenderBox` should return an input-area box with the expected name, type and scaled bounds; the code's own comments give the example that margin 2 with line width 0.5 gives m = 3. A comb field should produce one cell per character, each block aligned to "center". A table input should centre only its non-empty cells. A `color=` entry in the format should set the text colour, and a missing one should leave it black.